Navigation code calls the same Navigator helpers under many different names. Launching an activity appears as launch, start, startActivity, navigate, open or openIntent, and marking an intent as a new root task appears as prepare, prepareIntent, prepareRootIntent or applyFlags. Readers cannot tell whether these behave the same. We want one clearly named pair of helpers, used the same way at every call site, with names that say what each helper does. Navigation behaviour, including the success result some callers check, must not change.

In AuthenticationActivity, the skip path and the post-authentication path both build a MainActivity intent with the HOME start tab and a null search input. They pass it to Navigator.prepare and then Navigator.launch with false as the third argument. The branches that send users to FentenoPlanActivity call Navigator.launch directly, without the prepare step. Elsewhere the same pair of operations goes by other names: prepareIntent/start in FentenoPlanActivity, prepareRootIntent/startActivity in the click listeners, applyFlags in ViewClickListener, and navigate, open or openIntent in other places. The names hide what the calls do. From how they are used, the first probably adds new-task flags so MainActivity becomes the root, and the second probably starts the activity and hides the soft keyboard.

I don't want to pick one of the existing names, because none of them says what the helper does. I'll use two descriptive names instead: one for adding the new-task flags and one for starting the activity while hiding the keyboard. Every call site switches to them with the same arguments, including the boolean. The prepare-then-launch order stays the same, and the FentenoPlanActivity branches still get no flag call.

The start helper's Boolean result matters. ButtonClickListener and ActionClickListener track sales-terms and terms opening only when the call returns true, so the renamed helper must keep that return. The Navigator object and any remaining callers in files I haven't touched still need a look, so that no old name is left behind. Tests should check two things: that the resulting intent carries the new-task flags only where the flag helper is called, and that a failed start still returns false.